When an attachment analysis completes, the endpoint should return a well-formed JSON body with the caption, whether the model ran locally, and the model's id and name. Clients need to decode that body against the same typed HTTP contract as the other endpoints.

On the completed branch, analyzeAttachment currently answers with a plain mapOf. It mixes String values (caption, modelId, modelName) with a Boolean (isLocal), so the map's value type is Any. With kotlinx.serialization content negotiation, a map like that probably cannot be serialized, and the request fails at response time instead of returning the caption. Even if it did serialize, no typed contract describes the body, so clients would have to parse loose JSON. The error branches already use ErrorResponse from app.shared.contracts.http.

I could build a JsonObject by hand. But the shared contracts package is where the request and error types live, so a @Serializable response type there is the natural home. It gives client and host one shape to agree on. Its property names must stay caption, isLocal, modelId and modelName so the JSON keys do not change. DevVisionAdapter supplies all four values, so there are no nulls to handle. A test should call the analyze route on a decodable image and check that it returns a success status. It should also check that the body decodes into the shared type with isLocal true and the dev-vision model id.